When the app downloads an update APK, it saves it to a folder on shared external storage before launching the installer. Other apps can replace the file there between download and install. The APK should be kept in the app's own folder, and installing it should still work.

Right now `DownloadApkTask` builds `PATH` from `Environment.getExternalStorageDirectory()` plus a package-named subfolder. The task creates that directory, writes the downloaded bytes to `filePath` inside it, and then hands the file to an `ACTION_VIEW` install intent. Because that location is shared, any app with storage access can swap the APK before the installer reads it. I'll base `PATH` on `mContext.getFilesDir()` instead, and then the `Environment` import is no longer used. The `mkdirs()` call becomes mostly redundant but does no harm.

The catch is that the package installer runs in another process and has to read the file through its path-based Uri. So I'll mark `destFile` readable by everyone right after creating it. Switching to a content provider Uri is another option, but the install intent is built from the file path, so keeping the path and opening up read access is the smaller change. Whether the installer can actually get into the private files directory on every supported Android version probably still needs checking on a device.

The test should assert that the install Uri's file sits directly in `getFilesDir()`, and that it is non-empty.